The "last refreshed" and "last loaded" labels in the law list's pull-to-refresh currently use `DateUtil.TIME_FORMAT`. The shared utilities are being reorganised across the project, so this listener has to follow. It should use the month-day-time format constant, so the timestamp in both labels shows the month and day as well as the time and stays consistent with the rest of the app.

Both handlers in LawListRefreshListener do the same thing. The pull-down handler and the pull-up handler each clear the list's empty view and notify the adapter. Each then formats `Calendar.getInstance()` through `DateUtil.formatCalendar` with `DateUtil.TIME_FORMAT` and sets it as the last-updated label, prefixed with "上次刷新于 " or "上次加载于 ". Across the codebase, helpers are being renamed or moved: `getContext()` becomes `getInstance()`, `getString` becomes `getResString`, and some packages move. I probably need to check which format constants `DateUtil` still offers. `FORMAT_MONTH_DAY_TIME` is the one the labels should use, and it also puts the date in front of the time.

The fix is to swap the constant at both call sites and leave the page counter, the loading flag and the label prefixes as they are. I'm not adding a local helper, because the two handlers share only a few lines. Other users of `TIME_FORMAT` in the project still need a look so the whole build compiles. A test should pin down that both labels start with their prefix and then show the current month, day and time in the new format.